Screens and helpers all over the app ask the global handler to fetch server data by passing the bare number 54 to HardWare.sendMessage. That magic number says nothing about what it means, and it is easy to mistype. These calls should name the request-data message instead, so the intent is clear and there is one place to change it.

In this group-activity form, the publish/edit request (DataType 1170) and the request keyed by aid and gnum (DataType 1230) each build a cache and call HardWare.sendMessage(BaseApplication.getHandler(), 54, cache). The literal 54 is the "require data" message that the application handler routes to the network layer. The same literal is repeated in many other screens and helpers, such as the column base classes, the pay fragment, the group screens and RemoteServer. I'll point every call at MessageConstant.RequireData from com.library.communication, importing it wherever it isn't already available. I'd rather not add a private constant in each class, because that would just copy the number around again.

This only works if RequireData really equals 54. I still need to check that in MessageConstant and confirm the handler's switch dispatches on the same constant. Otherwise requests would be sent silently to the wrong message. The cache contents and DataType values stay the same. A test should confirm that each sender still delivers a message whose what field is 54 along with the same payload.